The network repository tests exercise repositories against a real server, but nothing checks the HTTP client the app actually builds through its API configuration. A regression there could go unnoticed: the client might fail to sign in, fail to attach the saved token to later requests, or fail to tell the app when the session has expired. I want a test that builds the client the way the app does, signs in, loads data with the token, and then shows that a stale token gives a 401 and triggers the session-expiry callback exactly once.

The existing tests in NetworkRepositoryTest extend SignedInServerTest and use a ready-made client, so they cover repository logic (inserting products, reading the inventory overview) but bypass ApiConfigurator. That configurator reads its collaborators from a Koin scope: the shared Json instance, a UserStore for the token, a ContextHolder2 wrapping SharedPreferences, and a SessionExpiryHandler. This is probably where token injection and 401 handling live, and it has no test of its own.

I plan to build a small Koin application in the test with those four bindings and create a scope named "api". I pass that scope and the argument 2 to ApiConfigurator and apply it to a CIO HttpClient. This uses the production wiring as it is, which beats writing a separate test-only plugin setup. SharedPreferences is an Android interface, so I satisfy it with a java.lang.reflect.Proxy whose handler returns null for every call. That only holds if the code path never unboxes a primitive from it, which I still need to check. The expiry handler is an anonymous object that counts calls. A real UserStoreImpl holds the token so I can swap it between steps.

The test signs in through AuthResource.Login with a LoginRequestBody and stores the returned token. It then checks that MemberRepository2 returns an empty member list and that the expiry count is still 0. Next it saves a "stale" token, requests MembersResource, and asserts an HttpFailure with status 401 and an expiry count of 1. That pins down three things: the token is attached, a good session does not fire the callback, and one 401 fires it exactly once. No production code changes. The test only needs the new imports, including koinApplication, module, jsonPrimitive and assertTrue.